The field that holds the SharedPreferences key for the timer menu state is misspelled as TAG_ITME1. It is read and written in several places in MainActivity, so the typo spreads wherever the timer toggle is touched. It makes the code harder to search and read, and invites new uses that mistype it again. The field should be spelled correctly. Saved preferences must keep working exactly as before, so existing users keep their timer state.

TAG_ITME1 is a private String in MainActivity set to "setItem". It is used in four places. It is read in onCreate to pick the initial menu title, with a default of true meaning the timer is off. It is read again when menu case 1 is selected. It is written as true when the timer is switched off. It is written as false inside the dialog callback once a timer has been scheduled. The only problem is the transposed letters in the identifier. Behaviour is not affected.

I'm renaming the field to TAG_ITEM1 and updating every reference. I'm deliberately leaving the string value "setItem" untouched. That value is the key actually stored in the preferences file, and changing it would orphan existing saved state. Users with a running timer would then fall back to the default true and see "open" again. A key migration would be overkill for a spelling fix. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still do a project-wide search for the old spelling in case it appears somewhere I don't expect, such as a comment.

There is no new logic to test. The meaningful check is that a preference written as false before the rename is still read back as false afterwards, so the menu shows set_close. A fresh install should still default to set_open. Compiling cleanly confirms no reference to the old name remains.